Chat message holders call the shared ChatBaseHolder helpers (bubble background and colour, tip visibility, double-click and long-click listeners, like mood, avatar setup) in a view-first style, such as setupTipVisibility(view, isLasted). Today only receiver-style extension forms exist, so those calls do not resolve. The bubble file load has the same problem. Separately, tapping a failed message's resend button passes the holder to listener.itemClick instead of the tapped view. Holders should build, and resend should report the view that was clicked.

ChatBaseHolder exposes its per-view helpers as extensions: TextView.setBgAndColor(bid, isSendMes), View.setupTipVisibility, View.setupDoubleClickListener, View.setupLongClickListener, ViewGroup.setupLikeMood, FrameAvatar2View.setupAvatar. The holder subclasses probably call them with the view as the first argument, which the extension form does not accept. Rewriting every call site in every holder would touch many files, so I'd rather add thin member overloads with the same names that take the view first and simply forward to the extension. This matches what the other files in this batch do, such as getWarpText(paint, ...) and safeRemoveFromParent(view, isDestroy) next to their extension forms.

The catch is the JVM. An extension with receiver View compiles to a method whose first parameter is that View, so a same-named overload with (View, ...) clashes on the JVM. Giving each overload its own @JvmName ("setupTipVisibilityOf" and so on) keeps both forms. The Kotlin names stay the same, so Kotlin callers are unaffected. I also want a short comment saying why the JVM names differ. The bubble loading in the background setup changes to the view-first call loadFile(bubbles[0], context, ...). Whether that form resolves, and which loadFile it binds to, still needs a look. The nine-patch check and the fallback to defaultBg stay as they are.

In setSendStatus, the resend click lambda passes `this` to listener.itemClick, which inside that lambda is the holder. The listener probably expects a View there, so I'll pass `it`, the clicked resend view. A test should check two things. A tap on resend with states == 2 should deliver the resend view and the current dataPosition and data to itemClick. Each view-first overload should behave exactly like its extension form.